Model implementations and callers, ReadOnlyModel among them, declare `getModelDescriptor()` to return the concrete `ModelDescriptor` type. The `Model` and `ModelContainer` interfaces and every delegating wrapper should expose the descriptor through `ILcdModelDescriptor`. That way any descriptor implementation can be returned and passed along without depending on one class.

Right now ReadOnlyModel imports `com.luciad.model.ModelDescriptor` and declares `getModelDescriptor()` with that return type. It simply forwards to `delegate.getModelDescriptor()`. The declared type comes from the `Model` interface, and `ModelContainer` repeats it in its override. Every implementer and caller is therefore tied to `ModelDescriptor`. The root change is switching the interface method to return `ILcdModelDescriptor`. After that, every override has to be updated to match, including ReadOnlyModel, BoundsEditingModel, FilteredModel, ModelAdapter, VectorCoverageModel, MultiLevelModel and DefaultModelAccessor/ModelAccessor. Local variables in callers such as MtmModel, StyleLspFormat, PolFeatureDialog and ModelSynchronizer change as well, along with the imports.

In ReadOnlyModel the change is only the import and the declared return type, and the forwarding call stays as it is. I could keep a covariant `ModelDescriptor` return in subclasses. I don't, because it would only compile if the delegate still returned that concrete type, and it would defeat the point. Callers that use `instanceof` checks, for example for `ILcdFeaturedDescriptor` or `PolModelDescriptor`, keep working. A test should confirm that ReadOnlyModel returns exactly the delegate's descriptor instance, including null.